In-app popups have two problems. When the activity a popup is shown on is destroyed, the popup's dialog window can outlive it instead of closing with it. Bottom-sheet popups also size their peek height wrongly: they subtract only the navigation bar's top inset, so the sheet runs under the status bar. Popups should close with their host activity, and the sheet should clear the status bar.

Right now the presenter stores the shown dialog in activeDialog and activePopupId. In onActivityDestroyed it only clears the currentActivity reference, and only when the destroyed activity is the remembered one. Nothing ties the dialog to the activity it was attached to, so destroying that activity leaves the dialog window alive. I can't just compare against currentActivity, because another activity may have been remembered by then. So I tag the dialog with setOwnerActivity(act) when it is created. Then on destroy I call hide() if activeDialog's ownerActivity is the activity being destroyed. That goes through the existing hide path, and the comments say the generation check skips the dismiss callback for a dialog closed through hide(). Destroying some other background activity leaves the popup alone.

For the bottom sheet, the peek is the decor view height minus a top inset. The code reads that inset from WindowInsetsCompat.Type.navigationBars(), whose top is normally 0, so the status bar is never subtracted. Using systemBars() picks up the status bar's top. With a 2400px viewport and a 60px status bar, the peek becomes 2340px. I'll update the comment to match.

Tests should check two things. First, destroying the owner activity hides the popup, while destroying an unrelated activity does not. Second, the peek height equals the viewport height minus the system-bar top inset.